The query classes build their SQL by writing straight into the query builder's fields, named only b, c, d and e. Nothing at the call site says which field holds the columns, the WHERE text, its arguments or the ordering. That makes the code hard to read and easy to get wrong. The filter list query, and the other query classes like it, should set each part through the builder's own named API, so each call says what it does.

FilterListQuery reads the filter table and then, for each filter, its condition and action rows. Today it sets qb.b to the column list and qb.e to "position". For the condition and action lookups it sets b to the columns, c to the "filter_id = ?" text and d to a one-element Long array of the id. The builder offers columns(), selection(text, args) and orderBy(), and those say what each field means. Passing the selection text and its arguments in a single selection call also keeps the placeholder and its argument together, so one cannot be set without the other. I will keep the exact same strings, columns, arguments and ordering, so the generated SQL should not change. The position ordering still fixes the order of the returned list, and the column order still matches what IdPairMapper2, RowMapper and ActionRowMapper read by index.

The same field writes appear in the user request, attachment, message, folder, subject and message filter queries, so I will convert them in the same pass. The message filter code also calls sqlQueryBuilder.b(sql) for the page limit, which becomes limit(sql). Every call of that form needs checking, because b there is a method, not the field. A test should check that the filter list still comes back ordered by position, with each filter's conditions and actions scoped to its own id.